Every static bind and inflate factory on our data-binding classes (DrugNextViewBinding, CategoryItemBinding, TextViewItemBinding and the rest) reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl before delegating. Those reads are dead code, and they tie each binding class to DataBindingUtil's internals. The factories should simply delegate while keeping their current signatures and behaviour, so the classes are cleaner and less coupled.

Right now each factory method does the same thing. DrugNextViewBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.sMapper into a local called mapper and never use it. Then each one delegates to the overload that takes a trailing null component. The comment says the read makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil themselves, but I still need to check that before relying on it. If they do, the forced read does nothing, and every binding class still has to import DataBinderMapperImpl and DataBindingUtil only for that line.

I'll drop the read and its comment, and then both imports become unused, so they go too. I'm not keeping a helper that does the same read, because that would only move the coupling somewhere else. The same pattern repeats across CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding, ListItemHeaderViewBinding and probably more, so they all change together. The public signatures and the null component argument stay the same. A test should show that bind and inflate still return the right binding type for a cold-start inflate, where no earlier DataBindingUtil call has happened.